The serializers for the OnCallPageAuthorResponse variants (OnCallWorkflow, Monitor, Incidents, the sealed companion and the page response) reach the shared user serializer through UserSerializer2.INSTANCE. The singleton is now exposed as UserSerializer2.instance, the same form SecuritySignalSerializer2 already uses. Every call site has to follow that name so the module compiles and the user field still serializes the same way.

In OnCallWorkflowSerializer, UserSerializer2.INSTANCE appears in three places. childSerializers wraps it with getNullable for index 2. serialize passes it to encodeNullableSerializableElement. The decode loop passes it to decodeNullableSerializableElement and then sets bit 4 of the mask. Now that the singleton is reached as UserSerializer2.instance, all three references have to move, and the rest of the class stays as it is. I'm keeping the element order of id, type and user, the nullable wrapping, and the mask bits. Those bits let decoding tell an explicit null user from a missing key, so changing them would break that.

I'm not adding an INSTANCE alias next to the new name. That would leave two spellings for one singleton, and SecuritySignalSerializer2.instance already sets the lowercase form beside it. The same rename has to reach MonitorSerializer at index 3 and mask 8, IncidentsSerializer at index 4 and mask 16, the subclass list in OnCallPageAuthorResponseCompanion, and the responders factory in OnCallPageResponseGenerated. While I'm in there, the Companion constant in OnCallPageAuthorResponse probably should point at OnCallPageAuthorResponseCompanion. I still need to check the whole project for any remaining INSTANCE references. A round-trip test should pin down three things for each variant: a present user, an explicit null user, and an absent user key. The null and absent cases must stay distinct.